A pivot entity can fall out of step with its source entity. Rows written through the source entity's DAO (insert, update, delete) should show up in the pivot the next time it is refreshed, and we have no test that proves they do. Separately, a pivot's value fields and extra value fields can be set with an environment that holds no lock. That call should be refused and leave the stored definition untouched, while the same change made with a lock is still stored. Both behaviours need tests so that neither breaks again.

In the pivot entity tests, E4 today sets new VALUE and EXTRA_VALUE definitions with the test environment and checks the resulting field list and the change descriptions the schema listener collects. In `DBEntityPivotImpl`, `setValueFields` and `setExtraValueFields` run only when the new definitions differ from the current ones. The updater takes its old copy, the definition is replaced and the updater executes, and nothing checks whether the environment carries a lock. A caller without a lock can therefore change the definition in memory before anything downstream notices. I am adding `Preconditions.checkState(env.getLock() != null, ...)` inside the "differs" branch, ahead of the `Updater` and ahead of `setFieldDefinitions`. That way a refused call leaves the definition exactly as it was. I am not putting the check at the top of the method: setting an unchanged list is a no-op that fires nothing, and it needs no lock.

To test this, I build a lock-less environment with `EnvUtils.createRWFromRO(EnvUtils.createDefaultEnvironmentRO("no lock", false), null)`. I assert that both setters throw `IllegalStateException` with it. Then I make the same calls with `s.t.env` and keep the existing assertions on fields and change descriptions. If either refused call had still replaced the definition, the later real call would see equal lists and skip the update. The expected change descriptions would then be missing, so the existing assertions also pin down that nothing was stored. The E4 javadoc gets a sentence saying this.

On the data side, `DBEntityDao` writes rows for insert, update and deleteIds but tells no one. The entity's data provider in `DBSchemaDataProviderImpl` only tells its listeners through `reloadData`, as a `rowsUpdated`. The pivot refresher probably depends on those listeners to learn that the source changed, so DAO writes could go unseen. My plan is to make the provider's `EntityDataProvider` implement `DFEntityDataListener` and pass `rowsAdded`, `rowsUpdated` and `rowsDeleted` through to its own listeners. `reloadData` then simply calls `rowsUpdated`. The DAO finds the entity's provider through `DFEntityDataProviders.find(entity)` and, if that provider is a listener, fires the matching event after each write. For deletes it fires only when something was actually deleted. I prefer routing through the provider over having the DAO hold its own listener list, because the provider is already where consumers register.

The new E2 test builds a source and its pivot, gets the DAO from `(DBEntityAbstractImpl) s.entity`, and starts from 2 pivot rows. It inserts a row with compound "C" through the source helper, refreshes, and expects 3 rows. It then updates row 4's compound to "D" through the DAO, refreshes, and expects 4, since a new compound should give a new pivot row. Next it deletes ids 1 and 2 through the DAO, refreshes, and expects 3. Finally it queries the source entity for pivot id 2 and expects only source row 4, which checks the pivot-to-source mapping after the churn.

Edge cases I want to keep in mind: a delete of ids that no longer exist returns an empty list and fires nothing. An update fires even if the values turned out unchanged, which I think is harmless. If the provider found for an entity is not a listener, the DAO simply stays silent.

Unrelated to the pivot work, the web-service POST body currently uses `StringEntity`'s default encoding while responses are decoded as UTF-8. That becomes an explicit UTF-8 entity, and the WS test round-trips a non-ASCII name through addRecord and record.